The cart sheets and menu screens share a callback whose name suggests a notification that the cart changed and carries an unexplained "2" suffix. In fact, every caller uses it to ask the host screen to fetch the cart again and redraw it. Callers include sheet dismissal, add and remove responses, menu load, clear-cart completion and resume. The misleading name makes these call sites hard to read and the shared sheet interfaces easy to misuse. The method should carry a name that says what it does, consistently across every interface and implementation. Behaviour must stay exactly the same.

In this activity, onCartUpdated2 is the one entry point that brings the cart display back in line with the server. It runs in several places. It runs after an add-to-cart response without choices, after a remove response without choices, and when the cart bottom sheet is dismissed through onCartSheetDismissed. It also runs in the menu load's onComplete after bindRestaurantDetails, and after the later observer's onComplete before the loader hides. Finally, onResume calls it when menuResult already has restaurant details. Its own comment says it depends on those details being present. So it is a command to refresh, not a reaction to an event.

The name works against that. "onCartUpdated" reads like a listener hook that fires after something else changed the cart, and the trailing "2" hints at an older twin that I have no reason to keep guessing about. The comments around the remove flow and the menu-load onSubscribe already have to explain that this call is what refreshes the cart and shows the content again. A name like reloadCart says that by itself, so the comments can simply point at it.

I considered keeping the old method and adding a well-named one that delegates to it. That would leave two names for the same thing on every interface and invite callers to mix them. The method is declared in three interfaces: CartBottomSheet.CartSheetListener, the PickupCartSheet host interface, and FoodChoiceSheet.Callback. A straight rename through all of them is cleaner. Every implementation carries @Override, so the compiler will flag any implementer I miss.

Beyond this file, several places need the same rename. The interface declarations and the dismiss handlers in both sheets need it, as do the two add-to-cart success paths in FoodChoiceSheet. PickupMenuActivity needs it for its implementation, its call sites and its Javadoc text. RestaurantSearchActivity also needs it, where the method keeps the same empty body it has today. Comments that mention the old name have to follow, or they will point at nothing. That includes the ones here about the dismiss listener and onResume, and the Pickup ones about cartResponse being set by an earlier refresh. I still need to search the project for any other implementer of these interfaces and for the old name inside strings or other non-compiled references.

The edge cases are all about keeping behaviour fixed. When the last row is removed, the code only calls bottomSheet.dismiss(), and the refresh comes through the dismiss listener. That chain must still end in the renamed method. The onResume guard on getRestaurantDetails() must stay in front of the call, and loadCartListData must still run on every resume. In the clear-cart onComplete, the refresh still comes before binding.loader.hide(). Nothing in the method bodies changes, only the name and the text that refers to it.

A test should pin down that dismissing the cart sheet, however it is closed, still triggers one cart reload on the host. It should check that resuming without restaurant details does not reload the cart but does reload the cart list. It should also check that a choice-free add updates the item count and then reloads, and that a choice-free remove reloads and then updates the item count. A compile check across all implementers of the three interfaces covers the rename itself.